The trajectory planning screen's Java click listener no longer builds against its activity. The listener still reads the activity's map and marker positions as if they were plain public fields. On the Kotlin side they are ordinary properties, so those direct reads fail and the module won't compile. The manual-planning listener has the same problem.

I want the listener to build again and to reach the map and the marker list the way Kotlin exposes them to Java. Every button must behave exactly as before: the no-route toast, the distance passed to the add-point screen, undo, recentre, and the map-type toggles.

Today the listener is one big switch on an id. Most branches read state straight off the activity: `activity.pendingPoint`, `activity.pointPaths`, `activity.pointList`, `activity.tempMarker`, and also `activity.map` and `activity.markerPositions`. The first group works as field access from Java. That suggests those members are exposed as real fields, probably via `@JvmField`, as the sibling activities are doing now. `map` and `markerPositions` are probably still plain Kotlin `var`s. From Java that means a private backing field with `getMap()` and `getMarkerPositions()` accessors, so every direct read of those two names is a compile error.

I could annotate `map` and `markerPositions` with `@JvmField` as well, which is the pattern already being applied to many neighbours. I'd rather keep them as properties and call the getters. The manual-planning listener is moving the same way, to `getMap()`, `getMarkerPositions()` and `getPendingMarker()`, while its activity keeps `map`, `markerPositions` and `pendingMarker` un-annotated. Matching that keeps both listeners consistent and leaves the activities free to add logic behind those properties later. So I'll replace each `activity.map` with `activity.getMap()` and each `activity.markerPositions` with `activity.getMarkerPositions()`. That covers the add-point branch, recentre, save, undo, restore, the history polyline branch, the middle-marker branch, and both map-type branches. The fields that already resolve stay as they are.

Behaviour must not move. The getter returns the same reference the field held, so the null checks keep their meaning. In the add-point branch, a null `pendingPoint` or null marker list still shows `rp_no_route_tip`. When both are present, the tracker distance is still multiplied by 1000 and cast to int, so 1250.9 becomes 1250. In the middle-marker branch the size check runs on a local copy, while `get(0)` calls the getter again. On the UI thread that returns the same list, so the marker still sits on the first position.

I'm deliberately not touching the logic of the undo paths. They call `clear()` on the marker list without a null guard. That was true before and stays true; this change is only about access, not about that logic.

The other pieces are already underway elsewhere. The Kotlin activities are gaining `@JvmField` on the members their Java listeners touch directly, and the manual-planning listener gets the same getter treatment. I still need to check the activity behind this listener. Every field I leave as direct access (`pendingPoint`, `pointPaths`, `pointOpenStates`, `pointClosingTimes`, `pointNames`, `pointRanges`, `historyPoints`, `startMarker`, `tempMarker`, `currentPolylinePoints`, `pointList`, `pointOpenFlags`, `showLineFlags`) must really be exposed as a field there. I also need to confirm that `getCurrentLatLng()` is already a getter. A whole-module build is the real check that nothing was missed.

For tests, the first bar is that the module compiles. Beyond that, a small test with a stubbed activity should pin down the add-point branch: null marker positions or a null pending point must show the toast and not start an activity. With sample points, the intent's distance extra must equal the tracker value times 1000, truncated. The two map-type branches should still set type 1 and type 2, and recentre should still animate to the default centre at zoom 15. Each of those should also be a no-op when the map getter returns null.